The file helpers are spread over an old helper class, while the new cache size and clearing code uses a fuller file utility. ApiPaths still checks the internal-build marker through the old helper. It should use the one shared file utility, so the old helper can go without changing how the marker check behaves.

Right now ApiPaths.hasInternalMarker calls FileHelper.exists on the external storage root joined with internalMarkerPath. It runs on every call, so creating or deleting the marker takes effect without a restart. FileUtils now offers an exists(String) that returns false for a null path and otherwise checks whether a File at that path exists. That is the same contract the marker check needs, so I can switch the import and the call and leave the surrounding logic and comment alone. I'd rather point callers at one utility than keep a thin FileHelper wrapper beside it, since the cache-clearing code already depends on FileUtils.

Other callers of FileHelper probably exist across the project, and they still need a look before the old class is removed. I should also check that FileHelper.exists had no side effect, such as creating folders, that someone relies on. A test should confirm the marker check returns true once the marker file is present and false after it is deleted, all within one process.